The hotel "distance to" picker misbehaves when things happen in an unusual order or when there is little data. If the user switches to map mode before the map has finished loading, map mode never properly starts. Pressing Done before the map is ready sends a result without a centre point and still logs the location-filter analytics event. When no hotels have been found, the initial camera framing is built from an unbounded distance and produces a broken view. The dialog should handle all three cases gracefully and keep analytics accurate.

Today onMapReady stores the map, disables gestures and calls showMapMode only when navArgs.showMap is true. As the comment there says, showMapMode registers its load callback on googleMap, which is null until the map is ready. So if the user enters map mode earlier, binding.mapGroup is already visible but the callback was never attached to a real map. I'll also call showMapMode from onMapReady when mapGroup.isVisible, which reuses the existing entry point rather than queuing a pending action. I still need to check that calling showMapMode a second time is harmless if it ran once already with a null map.

The Done listener tracks AnalyticsEvent.FilterHotelsLocation first, then reads googleMap?.cameraPosition?.target, which is null before the map is ready, and sends that along in the fragment result. Rather than sending a null centre that the receiver has to interpret, I'll make Done return early when there is no camera target. The analytics call then moves after that check, so the event only fires when a result is actually sent. A test should confirm that pressing Done early produces neither a result nor the event.

In the zoom-to-radius code, when showMap is false, maxDistance is the rounded maximum of the found hotels' distanceToCenter. With an empty list it falls back to Float.MAX_VALUE, and a square of that half-side around the centre is meaningless for newLatLngBounds. I'll fall back to filter.distanceToCenterFilter instead, consistent with the showMap branch. That filter value may itself be Float.MAX_VALUE, which is probably what "no limit" means, so the bounds-based update is used only when maxDistance is below Float.MAX_VALUE. Otherwise the camera simply centres with newLatLng(center). Tests should cover an empty hotel list with and without a distance filter, and check that the animation-finish path still shows the label and enables gestures.